Each screen hook in the base activity has two names today: initView/initViews, initData/loadData and isFullScreen/hasTitleBar. Screens override either name, so it is hard to tell which runs. Every screen should override a single, consistent set of hooks.

Right now BaseActivity's initView just calls initViews, initData calls loadData, and isFullScreen returns hasTitleBar. Most screens override the second names. HomeActivity is the odd one. It overrides initView itself and, from there, calls its own protected initViews, which quietly overrides the base method. Because HomeActivity never calls super.initView, this works, but it is confusing. Once the base drops initViews, loadData and hasTitleBar, the other screens must override initView, initData and isFullScreen directly. Where they returned false from hasTitleBar, they should now return false from isFullScreen.

In HomeActivity I turn the helper into a private initContent. Keeping the name initViews would leave a protected method that looks like a lifecycle hook but no longer is one. A private, distinct name makes it clear that only initView calls it. The onResume comment about the cleanAdapter guard needs the new name too. A test should check that the home screen builds its content exactly once on create, and that onResume does nothing before the adapter exists.